On the public goods list, when a refresh or a cleared filter search returns no items, the old list stays on screen and the pull-to-refresh spinner keeps spinning. Clearing the tonnage and route filters should reload from the first page. Users should see an empty list and a stopped indicator when there is nothing to show.

Today, after a successful reply, the callback always calls stopLoadingMore. If items is empty, it only shows the "没有更多数据" toast and does nothing else. The stopRefresh call, the mList swap and goodsAdp.resetItems all sit in the else branch. So an empty refresh leaves the refresh indicator running and the stale mList showing. That is wrong when a filter or refresh truly yields nothing. Separately, the branch that clears the filters when tonnageID and routeID are both null sets isSearch to false but calls palletList with whatever pageNo happens to be current. After some load-more it could fetch a later page instead of the first. The filtered branch already resets pageNo to 1.

My fix keeps the toast as a standalone check on an empty page and lets the refresh/append logic always run. With isRefresh, I stop the refresh and replace mList with items, even if empty. Otherwise I append, which for an empty page is a no-op. Then I always call resetItems. I also set pageNo to 1 before the unfiltered reload. A test should confirm that an empty refresh clears the adapter and stops the indicator, and that clearing the filters requests page 1.